A client that fetches monitoring results range by range gets chained collections. Today it only sees the first range's results through size() and get(), so the later ranges are silently missed. The collection should count and index every result across the whole chain as one list.

MonitorInfoCollection keeps its own results in items and can point to a next collection, reachable through getNextCollection(). Right now size() returns only items.size() and get(i) only indexes items. So anyone who loops from 0 to size() over the head collection sees the first time range and nothing more, even though later ranges hang off next. I want size() to add next.size() when next is set, and get(i) to serve from items while i < items.size(), then pass i - items.size() on to next. Both recurse, so this holds for any chain length.

One edge case: get() with an index past the end of the whole chain now reaches the last collection, where next is null, and fails with a NullPointerException rather than an index error. Callers that walk getNextCollection() and also call size() on each link will now double-count, so those callers need a look. A test should build a three-link chain, including an empty middle link, and check the total size and that get() returns results in order across the boundaries.